When loading the district list fails, the error snackbar in the district response handler is built through calls whose meaning is unclear. Nobody can tell from the code how long the message stays on screen or how much of a long server error is visible. The error should clearly stay visible for a long duration and show up to five lines of text. The spinner setup should also go through the same shared helper the other register handlers use.

On success, the handler collects the names from tertiaryBaseLists1 and fills the district spinner through UiHelper.setupSpinner. If securityQuestionValue is set, it preselects that value by adapter.getPosition. On failure, it appends countryResponse.getError() to a builder and passes the message to ef.j_2.f. It then calls Snackbar.i(requireView, stringM) and two follow-up calls, j() and k(), whose purpose is unclear. I want the standard Material calls instead: Snackbar.make with Snackbar.LENGTH_LONG, then setTextMaxLines(5), then show(). That states the duration, the line limit and the display step directly, so the behaviour can be read without guessing. I'm also retyping the throwaway unit locals as kotlin.Unit while still assigning re.k_2.a. I need to confirm re.k_2.a is assignable to kotlin.Unit, or these lines won't compile. The method's return of re.k_2.a stays the same.

The shared spinner helper is being renamed to UiHelperCases, so every caller has to move with it. That means the country, province and district-loaded callbacks as well as this handler. I'd rather do the whole rename at once than leave an alias behind. For tests, I'd drive the error branch with a failing response and check three things: the snackbar text is the built message, the duration is LENGTH_LONG, and the visible text allows five lines. On the success branch, I'd check the spinner receives the district names in tertiaryBaseLists1 order and that a stored securityQuestionValue found among those names ends up selected.